In a rhythm slot's loop picker, the only option is to take a built-in loop as it is. The rhythm panel's hint promises "长按 = 进库挑 / 调力度 / 另存". Users want to turn individual voices of the selected loop up or down and save the result under their own label as a user loop that goes straight into the slot. After saving, the picker should return to a clean state so later auditions sound normal.

Channels currently holds small helpers for the picker. cancelAll just calls metronome.stopAudition() and ignores the six states it is handed. The picker is gaining a mixer, with one slider per voice that scales the engine's velocities, and a label field whose 保存 stores the loop through SaveLoopAction. That action needs a closing step. The saved loop already has the mixer's volumes baked into its velocities, so the live scaling must not carry over. If it stays, the next audition would apply the same volumes a second time, and reopening the picker would show stale sliders. I'm adding refreshState in the same shape as cancelAll and having it call cancelAll first, so stopping the audition lives in one place. After that it sets the volumes map to an empty map, calls DrumScheduler.resetVelocities() so the engine's scale goes back to 1, closes the mixer, clears the label, and closes the save field. The last two states are left alone, just as cancelAll leaves them.

StateSetter needs new kinds for the volumes and the label. LoopListContent has to wire all of this together.

The test should cover the full flow. It turns the first voice of "摇滚" below 100 and saves the loop as "轻摇滚". Then it checks four things: the id matches loop_N, user_loops.json contains the name, only that voice's velocities are scaled (clamped to 1..127), and the slot now shows the new loop.